Adding a custom controller button breaks once the highest existing button id is no longer below 72, instead of reusing a free id. Leaving the name blank also picks a default name one entry past the icon the user chose.

When the highest id is below 72, the new button gets max + 1. Otherwise the code allocates an int array of 72 entries and fills it with a loop that runs i up to 72. That overruns the array and throws, so this branch can never work. Even without the throw, it only fills 0..71 and never assigns newIndex. The fallback name has a similar problem. It reads nameArray[selectedIcon], but selectedIcon is probably 1-based, so the name is shifted by one and may overrun at the last icon.

I'll bound the loop by total.length and fill it with the ids 1..72. Then I'll take the first one that ids does not contain, so gaps left by deleted buttons get reused. The name lookup becomes selectedIcon - 1. If all 72 ids are taken, newIndex keeps its earlier value, and that case still needs a look. Tests should cover a gap being reused when the highest id has reached the limit, and a blank name resolving to the chosen icon's entry.